The search-result screens still carry throwaway temporaries and one-letter names, such as `a` for the tapped title in search3. This makes the history logging and term lookup hard to read. Rename these to say what they hold and drop the needless temporaries, with no change in behaviour.

In search3, the list setup creates an Object in a local variable just to add it to listitem. The adapter only needs one placeholder per entry in home.searchcontent, so I can add new Object() directly. The item click handler stores the title taken from home.searchtitle at position in a variable named `a`. That value goes into home.history and into glossaryDb.retrivesearch, alongside date and time entries that keep the parallel history lists the same length. I'm renaming it selectedTitle so the link between the logged title and the loaded term is clear.

This is purely cosmetic. The order stays the same: append to history, date and time, open the database, run retrivesearch, close, then finish. I'm not restructuring any further. The same renames and temporary cleanups apply in fev, history, history1, search2, byname2 and random, including dropping String.valueOf where favlist already yields strings. No new tests are needed beyond checking that selecting a result still logs and opens the right term.